In MagicBall, the BitmapFont that the canvas uses to wrap, measure and draw its question and answer text is stored under the name "layout", and the constructor parameter has the same name. That name is misleading: the object is a font, not a layout, and anyone reading ask() or the paint code has to stop and work out what "layout" means. The field and parameter should be named for what they hold. Behaviour must stay exactly the same, and nothing outside the class should be affected.

Today the class holds a private BitmapFont called layout, and the constructor takes it as a parameter of that same name. ask() calls layout.wrap on the chosen answer and on the fixed question prompt, and splits the results on newlines. The painting code, in both the question branch and the answer branch, calls layout.stringWidth to centre each line, layout.drawString to draw it, and layout.getGlyphHeight to step y down by the glyph height plus 2. Nothing in any of this is wrong. The only problem is that the name describes a role the object does not have.

I'll rename it to font in the field declaration, the constructor parameter and assignment, the two wrap calls in ask(), and the stringWidth, drawString and getGlyphHeight calls in both paint loops. I'm not adding a local alias or a wrapper that would keep the old name alive; a plain rename is the smallest clear fix. The field is private, so no other code depends on it. Callers pass the font to the constructor by position, so renaming the parameter doesn't affect them. I'll leave the static BitmapFont.split calls alone, since they go through the class, not the field. The same kind of renaming is happening in the other classes, such as TextWrap, PowerDaysForm and SpriteAnimator, so this fits that effort.

There is no new behaviour to test. What matters is that wrapping width (width minus twice padding), horizontal centring and the line spacing stay the same. A quick manual check of the question screen and one answer screen should show identical output.